Several stay tests repeat the same setup that prepares a phone for mobile keys: Bluetooth permissions granted and the adapter switched on. The mobile-key test carries its own copy. When one copy drifts, the tests stop agreeing on what a key-ready phone is. All of these tests should prepare the phone the same way, from one place, so they stay consistent.

In MobileKeyTest, staysTab sets up the phone by hand before signing in. It takes the Robolectric application, grants BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and BLUETOOTH, and enables the shadowed Bluetooth adapter. It also writes a fixed ANDROID_ID into Settings.Secure. StayServicesTest has the same block, and CheckOutTest has it without the ANDROID_ID line. The shared Stays helper object is gaining keyReadyPhone, which does the permission grant and the adapter switch. So staysTab should call Stays.keyReadyPhone() and drop its own copy, along with the Manifest, BluetoothManager, Context and Settings imports it no longer needs. Stays needs an import from com.norrotor.asr.stays. I keep RuntimeEnvironment and shadowOf, since other parts of this test probably still use them.

One thing needs care. The shared helper does not write ANDROID_ID, and the local block did. So I still need to check whether the key flow in CurrentReservationFragment reads that value. If it does, the helper should set it too, rather than leaving MobileKeyTest quietly different. The test has to keep showing the same thing: signed in, with Bluetooth on and permissions granted, the Stays tab loads the current reservation and its key behaves as before. The mobile-key assertions themselves should not change.